The FLAC metadata reader does not compile against the media3 libraries. Its imports point at short package paths such as common, util and id3 instead of the androidx.media3 packages, and several types it uses are never imported. Its two public metadata methods also have swapped names: the one called peekMetadata consumes input, and readMetadata only peeks. The class needs to build cleanly, and each method's name should match what it does to the input's read position.

Right now ParserException, ParsableBitArray, ParsableByteArray and Id3Decoder are imported from packages named common, util and id3. Those resolve to nothing in a media3 build. ExtractorInput, FlacStreamMetadata, Id3Peeker and VorbisUtil are used without any import, as if they lived in package flac, and they probably live under androidx.media3.extractor. The frame header reader next to this class has the same problem. I am pointing all of these at androidx.media3.common, androidx.media3.common.util, androidx.media3.extractor and androidx.media3.extractor.metadata.id3, which matches the Metadata and PictureFrame imports already in the file.

The naming problem is about behaviour. The method currently called peekMetadata resets the peek position, records it, and calls the other method. It then does skipFully over exactly the bytes the peek consumed, so it moves the read position past the ID3 data. That is a read. The method currently called readMetadata is the inner step that only advances the peek position. I could fix this by rewriting the Javadoc, but then the names would still mislead every caller. Swapping the two names is the better fix: peekMetadata becomes the pure peek, and readMetadata becomes the wrapper that peeks and then skips. The wrapper's internal call has to change with the swap. Otherwise readMetadata would call itself and recurse forever.

Every caller of either name elsewhere in the project, probably in the FLAC extractor, still needs a look. Each one relies on the old behaviour and must switch to the other name. A test should check two things. After peekMetadata, the read position is unchanged. After readMetadata, the read position has advanced by exactly the ID3 length. It should also cover input with no ID3 data, where both methods should return null and readMetadata should skip zero bytes.